RepeatSectionActivity carries explicit casts that the compiler and lint flag as redundant: one where the status panel view is looked up, and one where the repeat section wrapper is fetched. They add noise and warnings without adding safety. Clean them up, keeping behaviour unchanged.

In the setup code I cast the result of findViewById(R.id.status_panel) to ErrorView before storing it in mErrorView. The view lookup probably already infers its return type from the assignment target, so the cast does nothing except raise a redundancy warning. The same goes for wrapper.findSectionWrapper(mRowPath), which I cast to RepeatSectionWrapper before assigning to mSectionWrapper. That only compiles without the cast if findSectionWrapper is generic over the return type, or already returns RepeatSectionWrapper. I still need to check its signature before dropping the cast.

Dropping the casts does not change runtime behaviour. With a generic return, the checked cast simply moves to a compiler-inserted one at the assignment. So a wrong view type or a non-repeat section would still fail with a ClassCastException at the same point. The error view's details click listener and the snapshot version increment stay as they are. This touches no other files, and existing tests that open a repeat section cover it. A new test would only need to confirm the activity still opens and resolves its section wrapper.